ActionHandler2 does not line up with the names its base class and ErrorReporter actually offer. It reads the bound receiver and reports an unmatched segment type under names that probably do not resolve. It should build and behave as before, since the rest of the module depends on this handler.

Right now the dispatch method starts by reading this.boundReceiver into target, then switches on caseIndex. In one branch, a segment that is not a SpacerSegment goes to ErrorReporter.fail() and the method returns resultStatus, which is still null there. My guess is that FunctionReferenceBase exposes the receiver as receiver and not boundReceiver. I also think the error helper the rest of the code uses for an unmatched when-branch is ErrorReporter.noWhenBranchMatched. I still need to check both against those classes.

The fix is only the two name changes: read this.receiver, and call noWhenBranchMatched. I don't want to add a boundReceiver alias or a fail() shim. That would leave two names for one thing. Behaviour should stay the same. target still feeds the same cases. The non-spacer path still reports and returns null instead of jg4.a. The comment above that branch still says ErrorReporter.fail, so it needs a look too. A test should check that a non-spacer segment reports the unmatched branch and gets null, and that a spacer still reaches processSpacer.